SignupViewModel still depends on a set of unclear local types: the base class, the state flow, the event sinks, the job handles, the phone patterns and the state transform. Its CAS helper, transform call and teardown hook are single letters. Nothing in the signup code says what they are or how they behave, which makes it hard to review, hard to call from the Kotlin side and impossible to test against the real Android and coroutines APIs. The view model should be expressed in the standard AndroidX, coroutines and Kotlin stdlib types, with no change to signup behaviour.

Right now SignupViewModel extends kj4 and overrides d() to cancel validationJob. It keeps its form state in an sz3 whose g(expected, new) drives every read-modify-write loop. Events go through MessageSink, and jobs are held as JobHandle or CancellableJob. The phone checks use OperationIdPattern. updateReferralCode takes a vk1 and calls transform.h(state), and clearReferralState picks its defaults through j90.C0. The behaviour is readable only from the comments. g retrying until true is plainly a compare-and-set on a state flow, d() is the clear hook, and C0 picks the first element of a list or null. The coroutine start goes through EventApprovalHelpers.createDeferredStateDefault with two nulls and a mask of 3, which looks like a launch with default context and start.

My plan is to name these things for what they are. The class will extend ViewModel and override onCleared. The state becomes a MutableStateFlow using compareAndSet, events and eventsFlow become MutableSharedFlow, and jobs become Job. The patterns become kotlin.text.Regex, the transform becomes Function1 called with invoke, and the defaults come from CollectionsKt.firstOrNull. For launching I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing both explicitly from Java spells out exactly what the mask-3 default call meant, so I'll do that rather than keep a helper layer that wraps it. I also considered keeping thin wrappers around the old names. I'm not doing that, because the point is that a reader or test can lean on documented library semantics, and wrappers would hide them again.

messageFor gets the same treatment. It takes Result.Failure instead of Failure3 and reads the status code and message through getStatusCode() and getMessage() rather than fields. The 404 branch and the comment that every other path reads message stay as they are. The pattern strings, ^01\d{9}$ and ^1[3-9]\d{8}$, and the PROFILE_FIELD_KEYS set are carried over unchanged.

Other files have to line up with this. The transforms passed to updateReferralCode are probably FieldUpdater instances, so FieldUpdater needs to implement (Any?) -> Any? with invoke rather than ValueMapper.map, or the Function1 parameter won't accept them. While I'm there, its DetailUiState kinds should use the blood-request field names. That needs a DetailUiState data class with those fields, plus a Kotlin copy extension on RegisterUiState with named arguments, because kind 14 calls state.copy(name = ...). I still need to check that ChannelFactoryKt.create(1, 5, null) actually returns something assignable to MutableSharedFlow. The stateStore field stays a ReadOnlyUnreadCount, and I should look at how it relates to stateFlow. The remaining hunks in other files are helpers that FieldUpdater's kinds call into: the DAO connection bodies, TextHelpers.truncate and the semantics setters.

A few edge cases matter. The CAS loops must keep re-reading getValue on each pass so that a concurrent update is never overwritten. compareAndSet on a StateFlow compares by equality, much as g was assumed to. In the referral flow, validationJob must still be launched only after the CHECKING state has been stored, and any earlier job must still be cancelled first. Job.cancel takes a nullable CancellationException, so calling cancel(null) from Java stays valid. onCleared should keep cancelling only validationJob, as d() did.

A test should pin down a few things. PHONE_PATTERN should match 01000000000 and reject 1000000000, and MOBILE_PATTERN should match 1300000000 and reject 1200000000. messageFor should return its fixed 404 text. updateReferralCode should apply the transform and drop the field error keyed by value. clearReferralState should reset gender, phone owner, voter-id owner and occupation to the first entries of the loaded lists while keeping those lists. onCleared should leave a running validation job cancelled.